EditorStateLambda builds its text style and layout constraints through project-local helpers, ComposerModifier.Unset and ConstraintsUtils.copy with a bitmask argument, even though it is Kotlin code working on Compose types. Other code is moving onto the real Compose color and constraint types. This file should use the Compose API directly so it reads clearly and stays consistent with that move.

Right now, when editor.color is null, the style's color falls back to ComposerModifier.Unset. The comment says the fallback means "unset", so the Compose equivalent is Color.Unspecified, and using it also needs an import of androidx.compose.ui.graphics.Color. The constraints come from ConstraintsUtils.copy(0, 0, 0, 0, 10, cache.constraints). If that helper follows the same bit convention as the new SpecUtils.copy (1 minWidth, 2 maxWidth, 4 minHeight, 8 maxHeight), then 10 is 2 plus 8. That keeps maxWidth and maxHeight and sets minWidth and minHeight to 0, which is exactly cache.constraints.copy(minWidth = 0, minHeight = 0). I should still confirm that ConstraintsUtils reads the bits the same way.

In Kotlin I have no reason to go through the Java-facing SpecUtils or TextStyleAccess helpers. Calling Compose's copy with named arguments removes the magic mask entirely. A test should check two things: a null editor color produces Color.Unspecified, and the TextLayoutInput constraints have zero minimums while keeping the cached maximums.